The editor's filter panel and the separate picture-filter screen keep their own filter tables and their own colour-matrix code, so the same filter can look different in the two places. Both screens, and the colour-tune bars, should use one shared filter list and produce identical results.

Today FilterFragment keeps a FILTERS table of saturation, three channel scales and one shared offset, and a public applyColorMatrix that runs the matrix per pixel with rounding and clamping. ColorTuneFragment borrows that method for brightness, contrast and saturation. FilterApplyTask, which PicFilterActivity uses, has its own FILTERS indexed by position, with per-channel offsets in f[4..6], and draws through a Paint with ColorMatrixColorFilter on a Canvas. So there are two tables to keep in step and two rendering paths. I plan to make FilterApplyTask the single home: a static apply taking saturation, scales and three offsets, using the explicit per-pixel loop, plus filter(src, position). doBackground calls filter. FilterFragment drops its table and helpers and calls filter. ColorTuneFragment passes its offset three times.

The varargs call must supply all seven values or it throws, so the tune call needs the offset repeated. The position index must stay valid for FilterApplyTask's table, which now feeds the editor too, so its order and length should probably be checked against the filter_names array. A test should pin down that a given position yields the same pixels from FilterFragment and from the task, and that colour-tune output is unchanged for fixed bar values.